Many source files import com.seltefen.homefast.api.Constants on its own at the very top, above the android imports and cut off by a blank line. This breaks the project's import grouping and makes files look inconsistent. Each such import should sit in alphabetical order with the other com.seltefen.homefast imports.

In this presenter, and in many adapters, activities, fragments and utils, the Constants import comes right after the package line. It sits alone, split off by a blank line, ahead of the android.* block. That is probably what an automated "add import" action leaves behind. The file compiles fine, so the only problem is ordering and readability. It also makes import diffs noisy whenever an IDE reorganizes imports later.

The fix is to delete that stray top line and its blank line, then put the import inside the existing com.seltefen.homefast group. Here that means after com.seltefen.homefast.R and before com.seltefen.homefast.bean.ArticleEntity. Where a file already imports ApiService, it goes right after that instead. I'm not running a full optimize-imports, because that could reorder unrelated groups and make the change harder to review. The same move has to happen in every file with this pattern. Behavior doesn't change, so the check is simply that the project still compiles and no duplicate import is left behind.